The Me page no longer builds against the current shared APIs. It still uses old names and shapes for the profile update block, the slide panel slots, the tab view options, the mall and decoration page arguments, the cart count, the profile fetch and the decoration-expiry loader. It also keeps an unused second private `MePageContent` overload that cannot compile. Bring the page in line with those APIs so the module builds again. The page should behave as it does today: same layout, same entry tags, same refresh and profile updates.

Today the public `MePageContent` builds a `SlidePanel` using `drawer`, `toolbar` and `content` slots. It fills them with `MeDrawerContent` and `MePagerContent`. The file itself defines `InfoLayout`, `ToolbarLayout` and `ContentLayout`, and `ContentLayout` takes a refresh lambda, not the model. Below the public function sits a private overload with the same name. It wires a `SlidePanelLayout` with `infoArea`/`contentArea`/`panelState`, keeps its own decoration-expiry state and runs resume work through `OnLifecyclePage`. It also calls `refreshDecorationExpire` with `scope` and `onResult`, but that function's parameters are `coroutineScope` and `block`. So this overload cannot compile as written. I delete it rather than repair it. The public function is the one that gets used, and keeping two functions that lay out the same page invites drift.

For the panel, I use the slot names `SlidePanel` takes now: `background` for the info area, `pinned` for the toolbar, and `content`. The content slot gets `ContentLayout` with `remember(model) { { model.refreshData() } }`, the same pattern the deleted overload used. That way the pager content receives a stable lambda across recompositions and a new one only when the model changes. `InfoLayout` already takes a nullable `decorationExpireInfo` and reads it with `?.` and `?: ""`, so it accepts the value the public function already holds.

Most of the remaining work is renames at call sites:
- `AccountManager.updateProfile` now hands the profile as a receiver, so the tag result assigns `this.tags`, and the homepage-bg refresh assigns `homepageBg` directly instead of calling a setter and getter.
- `UserApi.getProfile` takes `accountId` and `keys`. The request still asks only for `"homepage_bg"`, and it still returns early with no error on a null response.
- `MallPage` and `MyDecorationPage` take `entrySource`, and both keep `"home_entry"`. `MyDecorationPage` also takes `mallGuideBadgeText` instead of `homeBadgeText`.
- `TabView` options become `needScroll`, `selectTextSize`, `unselectTextSize`, `tabWidth` and `tabColor`, with the same values as before. The old `showIndicator = true` has no counterpart, so I should check that the indicator still draws by default.
- `activeGrowthDisplayLevel` is now an extension on the account, and a null account still shows level 0.
- `loadWornLimitedDecorationInfo` takes `wornAvatarUrl` and `wornFrameUrl`.

Two nullability points need care. The loader probably returns a nullable info now, so the `block` of `refreshDecorationExpire` has to accept null. That matches the state it feeds, which starts null and is treated as "no guide". `getUrl(account.avatarSmallUrl, account.avatar)` appears to return a nullable string, while `HeadNetImage` wants a non-null one. I pass `.orEmpty()`, so a missing avatar becomes an empty URL instead of a type error. I should confirm that `HeadNetImage` shows its placeholder for an empty string.

`MallCartStore.totalCount` becomes `getTotalCount()`. It still needs a look whether that getter reads snapshot state. If it does not, the cart badge in `FunctionIconItem` would stop recomposing when the cart changes, which would be a quiet regression.

To test this, the module must compile first. Beyond that, the tests should cover:
- The Me page still shows the info area behind the pinned toolbar and the tabbed content.
- Returning from the tag editor updates the profile tags.
- The homepage-bg refresh asks only for `"homepage_bg"` and leaves the profile alone when there is no data.
- Both the mall and decoration entries carry `"home_entry"`.
- A null decoration-expiry result leaves the guide title and badge text empty.
- The level icon falls back to 0 when the account is null.